The read, write and power-setting code in the RFID helper uses names that describe the wrong things, which makes it hard to follow and easy to misuse. The `write` and `read` entry points call their tag argument a password, but it is the EPC that picks out the target tag. Locals called `pwd`, `bankStr` and `mAddr` actually hold a word pointer and a word count, and the power code uses `p2`/`p3`/`p4`. The handler message for refreshing the tag list is a bare `0`. I want names that match what each value really is, with behaviour exactly unchanged.

Today `write(moduleContext, Password, hexData)` passes `Password` to `Write6c` as the tag's ID bytes, and its length divided by 4 as the ID word count. The real access password is the hard-coded `"00000000"` in the last argument. `read(uzModuleContext, pwd)` does the same with `Read6C`. So the caller-facing parameter is the EPC, and I'm renaming it to `epc` in both methods. The comment in `read` that talks about "the length of pwd" gets the same rename so the explanation still fits the code.

The locals are worse. In `write`, `pwd` is `Tools.intToByte(1)` and sits in the word-pointer slot, right after the `(byte) 1` that appears to be the memory bank. `bankStr` is `"3"` and goes into the first argument, which is the word count. In `read`, `btAryPassWord` is that same pointer, and `mAddr` is the `"3"` word count. That is clear because it also sizes the result: `getRead6Cdata()` is converted for `mAddr * 2` bytes, which is 6 bytes or 12 hex characters. I'm renaming these to `wordPtr`, `wordCntStr` and `mWordCnt` based on where each value lands in the call. The literal values and the argument order stay exactly as they are, so the reader gets byte-identical commands.

In `setting`, `p2`, `p3` and `p4` become `btMinFre`, `btMaxFre` and `btPower`. The `(byte)` cast on `getUhfdBm()[0]` is redundant, because the element is already a byte, just as `getUhfMinFre()[0]` is assigned without a cast. I'm dropping it and keeping the cast on the `int Power` branch, where it is needed. The -9999 sentinel logic, the `SetRfPower` call and the success reporting don't change. I'm deliberately not touching the min/max frequency or band handling here. This is a naming pass, and changing what gets written to the reader belongs in its own, separately reviewed change.

In the scan timer and `cancelScan`, `mHandler.removeMessages(0)` and `sendEmptyMessage(0)` become `MSG_UPDATE_LISTVIEW`. I need to check that this constant is defined in the class with value 0 and that the handler's `handleMessage` switches on the same value. Otherwise the list refresh silently stops firing, and that is the one real runtime risk in the change. I'll also look at whether any other `what` value is used with `mHandler`, so the named constant doesn't collide with it.

Renaming Java parameters doesn't affect positional callers. Whatever binds module JavaScript calls to these static methods probably reads its own JSON keys and passes them along, so I still need to check that layer. If it documents the key as a password, its docs should be updated to match the new naming, but the key itself must not change without a separate decision.

Since nothing should behave differently, the useful test pins the arguments. With a stubbed `UHfGetData`, `write` with an 8-hex-digit EPC should call `Write6c` with word count 3, EPC word length 2, bank 1, the pointer bytes from `intToByte(1)`, the data bytes and a zero password. `read` should call `Read6C` with length 2 and count 3, and return 12 uppercase hex characters. `setting` with Power -9999 should forward the reader's current dBm byte, and with Power 20 should forward `(byte) 20`. A scan cycle should still post exactly one refresh message that the handler consumes.